The cash sale list fragment no longer builds after the shared list layout it includes was reworked. That layout's generated binding now exposes its list as `recyclerView`, not `listView`, and takes its state through `setViewModel` rather than `setSpinnerState`. The fragment still uses the old names, which blocks the whole module from compiling. It should compile against the current layout again. Grid or linear choice, adapter, padding, scroll-to-top on filter and loading state must all behave exactly as before.

Right now `LocalCashSaleListFragment` reaches into `getBinding().toolbarLayout` for a `listView` and calls `setSpinnerState(createViewModel())` on `toolbarLayout`. The included layout behind `toolbarLayout` has probably been renamed so that its list view's id generates `recyclerView`, and its data variable generates a `setViewModel` setter. The old accessors therefore no longer exist. Other screens that include a similar list layout, such as `ServicesController` and `SelectUserRoleActivity`, already call `recyclerView` and `setViewModel` on their included binding. So the convention is consistent, and I should follow it rather than rename ids back in the XML.

The fix is purely a rename at every use. In `initViews` the view model goes through `setViewModel`. In `setupRecyclerView` it is the tablet grid of two columns versus the linear list, the `CashSaleListAdapter` assignment, and the 100 px bottom padding. In the filter path it is `scrollToPosition(0)`. The binding field is still called `toolbarLayout`, which is odd for a list container, but renaming the include id would spread the change further for no gain. Behaviour must not shift. The padding stays raw pixels, and the adapter still depends on `preferences` holding a logged-in user. I will leave both alone, since this work is only about compiling.

I still need to check that the include's layout file declares the view model variable with a matching type for what `createViewModel()` returns. Otherwise data binding will reject the call. A test can be light: the module compiles, and an instrumented check confirms the list gets its adapter. It should also confirm the grid-versus-linear choice and that changing the filter scrolls back to position 0.